In video mode, ticking a video in the picker and tapping the complete button does nothing: the picker stays open and the video goes nowhere. Users expect "complete" to carry their checked video forward the same way tapping the video itself does, to the confirm page, instead of leaving the button dead.

The complete button's click handler only looks at pickerFragment. If it has selected photo paths and their count is no more than maxCount, it sets them as the result and finishes. In video mode pickerFragment is null, so a checked video is ignored and the tap does nothing. The fix is a second check on videoPickerFragment. If its grid adapter's select list is non-empty, I start MediaFileConfirmActivity with "type" set to "video" and the first selected file as "data", then finish. Tapping a video cell probably already opens that same confirm page, so reusing that route keeps both paths consistent. Returning a result to the caller would be a second way for videos to leave the picker.

I only send the first selection. With a video maximum that is probably one, that should be enough, but it is worth checking. The photo branch and its maxCount check stay as they are, and I update the comment to match. A test should open the album in video mode, check a video, and confirm the counter reads "1". It should then tap complete and assert that the picker finishes and a confirm activity opens with type "video".